In the local music artist details screen, sorting an artist's songs by track number crashes when any song has a missing or non-numeric track tag. Throwing NumberFormatException from inside the sort takes the screen down. Songs with bad or absent track numbers should sort after all numbered tracks. Numeric order must hold, so "2" still comes before "10".

Right now compareIndex in the artist details comparator calls Integer.parseInt on lhs.track and rhs.track up to three times, once for each of the greater, equal and less branches. A null track or one like "3/12" or "" makes parseInt throw NumberFormatException. That escapes the comparator and aborts the whole sort. The album details screen's compareTrack has the same pattern, so I'm fixing both the same way. I could drop the comparison to string order, or guard with null checks at each call. String order would break the 2-before-10 ordering. Scattered checks would still miss inputs like "abc". A small static helper that tries parseInt and returns Integer.MAX_VALUE on NumberFormatException handles null too, because parseInt(null) throws that same exception. It also keeps the three branches readable.

One edge case is that two unparseable tracks compare as equal, and so does a real track numbered Integer.MAX_VALUE. That is acceptable. A test should sort a list with "10", "2", null and "x" and check that the order is 2, 10, and then the two bad entries, with no exception.